The WebViewController code that updates the app bar and restores system UI flags checks whether the activity is a WebBrowserActivity2, then casts it explicitly anyway. These casts add noise and likely compiler warnings. Behaviour should stay exactly the same, only simpler.

In the gradient-navigation handling, the code checks `activity is WebBrowserActivity2` and then copies the activity into a second value with an explicit cast. In one block that value is `activity2`, used to call `updateAppBarTopMargin(bean.isGradientNav)`. In the restore path the cast appears again inside the condition that compares `defaultSystemUiVisibility` with the decor's current `systemUiVisibility`. A third cast, oddly named `abl`, exists only to call `restoreSystemUiVisibility()`. After the `is` check, Kotlin already smart-casts `activity`, so each of these casts is redundant and the extra names hide the fact that they all refer to one object.

I'll drop the casts and call the members on `activity` directly. This relies on `activity` being stable enough for a smart cast, probably a local `val`. If it were a mutable property the compiler would reject this, so a build confirms it. The `&&` short-circuit still guards the member access in the condition. The padding resets and the `findViewById` call for `R.id.abl` stay as they are. Nothing else needs to change, and existing behaviour checks on gradient and non-gradient pages should still pass.